Several methods the Unity side calls on MopubUnityPlugin have no test coverage: getVersion, the app-signature fingerprints (getAppSignMD5, getAppSignSHA1, getAppSignSHA256) and requestPermission. A regression in any of them, such as a wrong version string, a badly formatted or wrong digest, or a permission request that never reports back to Unity, would go unnoticed until it reaches a game. The plugin start tests should check that each of these returns the expected value or sends the expected callback.

The startup test already checks the device IP, the puid and the timestamp that MopubUnityPlugin exposes. The later test checks locale handling and notification status before calling exitGame. Nothing checks the package version, the signing-certificate fingerprints or the permission flow. For the version, the simplest check compares getVersion with versionName from the PackageManager for the activity's own package.

The signature checks are harder. Under Robolectric the default package info probably has no signingInfo, so the digests would have nothing to hash. I need to build a SigningInfo with Shadow.newInstanceOf, give it a known Signature through its shadow, and put it on the mutable package info returned by getInternalMutablePackageInfo. That has to happen before the getter calls. The plugin probably reads signingInfo rather than the older signatures field, which likely depends on the Robolectric SDK level, so I should confirm that. With fixed bytes the expected MD5 and SHA1 strings are deterministic, so the test can compare them in full. That pins down the uppercase, colon-separated hex format. For SHA256, checking the leading bytes is enough to show the format and the algorithm choice without a very long literal.

For requestPermission I grant CAMERA on the activity's shadow first, so the request completes without a system dialog. Then I pass a single PermissionPurposeBean and expect unityMessage for "requestPermissionFinish" to be "success". This goes before exitGame, because once the activity is finishing the callback may never be delivered.